The service will soon act as a GATT server that a lock connects to, and it must then read SAP status responses the lock sends back. Today the code can build a status response but cannot read a status code out of one. Response frames need a way to yield their status code.

SapResponseFrames already offers parsers for typed responses, such as device init or reset, and there is a build_status_response counterpart. Nothing reads a plain status response, though. The new path, where the lock connects to the phone and logs are read, probably needs to check the lock's status replies. I add a static parse_status next to the other parsers. It first rejects frames that are not responses, using SapHeader.is_response. If the SapResponseHeader built from frame[0] reports no status code, it returns 0 rather than failing, because a response without a status code counts as a success.

Otherwise the frame must be at least 5 bytes long, one header byte plus a 4-byte int read with ByteUtils.toInt at offset 1. A shorter frame throws IllegalArgumentException with its length, which fits how the other parsers report bad frames. A test should do a round trip through build_status_response and also cover a non-response frame, a header without a status code, and a frame that is too short.